The resource manager code has several explicit `(int)` casts on values that are already `int`. They add noise and trigger redundant-cast warnings from the compiler or IDE. This affects the sound id mask, the starting value for on-the-fly animation ids, and the lookup of the in-game menu background. The cleanup should remove that clutter without changing any values or behaviour. Other files get the same treatment.

Three spots in ResourceManager wrap an `int` expression in `(int)`. The first is `SOUND_ID_AND_MASK`, computed from `(1<<SPRITE_ID_BIT_SHIFT) - 1`, which is int arithmetic. The second is the initializer of `mNextNewAnimationId` from `INITIAL_ON_THE_FLY_ANIMATION_ID`. The third is the assignment of `myIngamMenuBackgroundDescriptors[descriptor_id][2]` to `result` in the background lookup loop. In each case the cast does nothing. For the shift expression that holds whatever integral type `SPRITE_ID_BIT_SHIFT` has, since a shift takes its type from the promoted left operand, and `1` is an int. For the other two, I still need to confirm that `INITIAL_ON_THE_FLY_ANIMATION_ID` is declared `int` and that the descriptor array is an `int[][]`. If either were `long`, dropping the cast would become a compile error rather than a silent change, so the compiler will catch any mistake there.

I'm removing the casts rather than suppressing the warnings, because there is no narrowing here that needs documenting. Since these are pure no-ops, the generated code and every constant value stay identical. That means no new test is needed; the existing build and any tests that exercise sound/sprite id masking or background selection should simply keep passing. The same redundant-cast cleanup applies in the other files being touched alongside this one.